In the image-assistant list, the item-child click handler uses the parameter names p0, p1 and p2. That makes it hard to tell which is the adapter, the clicked view and the row position. The handler should use descriptive parameter names so readers and later maintainers can follow the edit/delete flow. Behaviour must not change.

The override of onItemChildMultiClick in PatientImageAssistantFragment receives an adapter, a clicked view and a row index as p0, p1 and p2. The body stores p2 in editPosition so the later delete reply or the "DELETE_CLASSIFY" event knows which row to drop. It then casts p0?.data?.get(p2) to ImageAssistantBean and switches on p1's id, for example R.id.iv_edit. With the opaque names, mixing up the position and the view is an easy mistake to make and a hard one to spot in review.

I'm renaming the parameters to adapter, view and position and updating every use in the body. That covers the editPosition assignment, the bean lookup and the view?.let block. Kotlin accepts different parameter names in an override, so the signature of OnItemChildMultiClickListener needs no change. The nullable types and the unchecked cast stay as they are. Because this is a pure rename, no new test is needed. Existing edit and delete clicks should still act on the same row.